Several Robolectric test classes, including FinderAndMoreTest, NotificationsTest and MainActivityTabTest, each repeat the same setup: boot a device on line 5512345678, launch the main tab activity, and shut the device down afterwards. This duplicated boilerplate should live in one place, so changing the launch setup means editing a single spot.

Right now FinderAndMoreTest declares private Device and MainActivityTab fields. A @Before method calls Device.boot("5512345678", "+525512345678") and then device.launch().get(), and an @After method calls device.shutdown(). NotificationsTest and MainActivityTabTest carry the same block word for word. I want one abstract base class that owns this lifecycle, with each test class extending it. The fields become protected so subclass helpers like openTab and title keep reading device and activity unchanged. I prefer inheritance over a JUnit rule here because the test bodies use both fields directly, and a base class keeps those references exactly as they are.

The @RunWith annotation stays on each concrete class. JUnit runs the inherited @Before and @After methods, so setup and teardown order is unchanged. The org.junit.After and Before imports become unused in each subclass and should go. Nothing new needs a test: the existing tests must still pass, which shows the shared setup behaves the same as the copied one.